The sound configuration code mixes two families of string helpers. The project's StringUtils helpers take their arguments in uneven orders, sometimes the character or count first and the string later. Some names also read oddly: a call named replaceChar is used to cut a file extension. This makes URL checks, cache keys and name truncation hard to read and easy to get wrong. I want these calls on the standard Kotlin text helpers, receiver first, as other classes are being moved. Every result must stay the same: allowed URLs, cache keys, fallback names, event tags and the 60-character display names.

Today SoundConfig relies on StringUtils for most string work, even though isAllowedUrl already calls StringsKt.startsWith in the same expression. The rest of that check goes through StringUtils.contains and StringUtils.containsChar. cacheKey strips the extension with StringUtils.replaceChar('.', fileName, fileName) and shortens the result with StringUtils.truncate(40, sanitized). The manifest parsing falls back to StringUtils.substringAfterLast('/', path, path). The event tagging uses StringUtils.contains, and slot names are cut with StringUtils.truncate(60, name). The argument order changes from call to call, and replaceChar says nothing about keeping the part before the last dot. A reader has to look up each helper to see what the line does.

The fix is to call the kotlin.text functions directly, with the string as the first argument. That means contains with ignoreCase false, substringBeforeLast and substringAfterLast with the whole input as the fallback, and take for the length caps. The same move is under way in the formatting, news-source and media classes, so this file ends up like its neighbours. StringsKt is already used here for startsWith, so probably no new import is needed, but I should confirm it. I leave StringUtils.isBlank alone. It is not part of this move, and the blank checks around it read clearly as they are.

I could instead rename or reorder the StringUtils helpers. But then the project keeps its own copies of standard functions, and every caller in other files would have to change anyway. Going to the library helpers removes the guesswork, and it lets readers rely on documented behaviour.

The edge cases are the fallbacks and the bounds. For a file name without a dot, substringBeforeLast must return the whole name, which is why fileName is passed as the fallback. A name with several dots must lose only the last extension. take(40) and take(60) must return shorter strings unchanged and must not throw. For a path without a slash, substringAfterLast must return the full path. The URL check must stay case-sensitive, and a null URL must still fail at the first test before any other call runs. The event matching also passes false for ignoreCase. Whether eventName is lowered somewhere earlier needs a look, but either way this move should not change which tag wins.

Tests should pin down each of these. For isAllowedUrl: a plain link under the tone folder passes, while links containing "..", '?' or '#', another prefix, a blank string or null all fail. For cacheKey: a dotted name, a name without a dot, a name with two dots, and a sanitized base longer than 40 characters, each checked with and without the serious suffix. Further tests should cover the name-from-path fallback, the Christmas, Halloween and Pride tags, and a slot display name longer than 60 characters.